ThreadHandler does not build against the current codebase. It imports Flow and Logger2 from packages that are no longer where those types live. It also calls the repository's thread-update method with an argument name the method no longer accepts. Thread handling needs to compile and keep working as before.

ThreadHandler imports Flow from ls and Logger2 from uv. Elsewhere in the project, files now take Flow from kotlinx.coroutines.flow and Logger2 from logging, so these imports need to follow. The call to iolMessageRepository.updateMessageFromThread passes the references as a named argument, referencesList. I probably need to rename it to references to match the repository's parameter, but I still need to check that signature. The call passes fromThread, threadRootMessageId and the references by name, then iolMessage.userUuid positionally. Renaming the named argument keeps that order. It stays valid only if userUuid is still the next parameter.

Nothing about the logic should change. The call still falls back to an empty list when referencesAsList is null. When no thread row exists, ioLThread stays null and the loop after the call does nothing. The main check is that the file compiles. A test should confirm the references still arrive at the repository update, including the empty-list fallback.